When the media selector screen is restored from a saved snapshot, for example after navigating away and back, it keeps the current tab and child fragment state but loses its MediaSelectorComponent. The restored screen should come back with the component it was opened with, so selection keeps working.

Right now MediaSelectorFragment's Snapshot holds only the current MediaTab and the child fragment manager's snapshots. restoreStateFromSnapshot sets currentTab and restores the children, but `component` is never written back. A fragment rebuilt from a snapshot therefore probably ends up with an uninitialised or default component, and anything that depends on it, such as the tab adapters or the submit flow, breaks after a round trip. I could re-resolve the component from the parent or the DI graph on restore. The snapshot already carries the fragment's in-memory state, though, so the simplest and most consistent fix is to keep the component in the snapshot as well.

I'll add a `component` field to the data class. takeSnapshot will pass the current component, and restore will assign it before restoring the children, so the child fragments see a ready parent. Every place that builds a Snapshot needs a look for the new parameter. A test should open the upload screen, go through the storage permission flow, add an image and submit, then check that tabs and items behave the same after the screen is restored from a snapshot.